DishInformationViewModel_ cannot be handled through its builder interface, DishInformationViewModelBuilder, the way some sibling Epoxy models are being wired up. Code that configures a model through that builder type cannot accept this one, so the dish information block needs special handling. The model should be settable through the builder: author, description, creation date, recipe, campaign, comment and like counts, and the author, campaign and item click listeners. Builder attributes the block has no place to show, such as a title, like or share buttons, a favourite flag, servings or a divider, should fail loudly instead of being silently ignored.

DishInformationViewModel_ extends EpoxyModel<DishInformationView> and implements GeneratedModel, but not DishInformationViewModelBuilder. Its state sits in properties such as createdAt, user, description, recipe, campaign, dishCommentCount, dishFavoriteCount, onAvatarClick, onCampaignClick and onItemClick. The createdAt property's setter marks the required prop as set in assignedProps, the way a generated setter does. Because the class does not implement the builder, anything typed against that interface cannot take this model, even though it already holds all the data the builder wants to set.

I'll add the interface to the class and implement its setters as thin overrides. Each one assigns the matching property and returns the model through apply, so calls still chain. The builder's names differ from the field names, so the mapping has to be exact. setCommentCount maps to dishCommentCount and setLikeCount to dishFavoriteCount. setOnAuthorClickListener maps to onAvatarClick, and setOnClickListener to onItemClick. Routing setCreatedAt through the createdAt property keeps the required-prop bookkeeping in its setter. Writing assignedProps directly would mean duplicating that bookkeeping. I still need to check whether the other properties call onMutation when assigned. If they don't, a setter used after the model is added would skip Epoxy's mutation check.

The builder also declares setTitle, setLiked, setFavorited, setOnLikeClickListener, setOnShareClickListener, setServings and setShowDivider, which this view has no place for. I could make them no-ops, but then a caller would think it had configured something that never shows. So each one throws UnsupportedOperationException with a message naming the missing part. A short doc comment on the block will explain why. All arguments stay nullable where the interface declares them nullable, and the counts are plain Int. I also need to confirm that View, User, Recipe and Campaign are imported in this file.

The sibling models get the same treatment: DishCommentViewModel_, DishEditorReferencedItemViewModel_, EditorNewRecipeHeaderViewModel_, DishEditorHistoryItemViewModel_, and probably others. Each builder interface has to declare exactly the signatures overridden here, or the class won't compile. A test should check a few things. Each supported setter writes the right property and returns the same instance. setCreatedAt marks the required prop in assignedProps. Each unsupported setter throws UnsupportedOperationException.